In `Project`, the setter for the context package copies its parameter into an extra final local just so the anonymous `Runnable` can read it. This adds noise without adding behaviour. The aim is simpler code with the same "contextPackage" property change notification.

The setter assigns `contextPackage` from `pContextPackage`, then copies the same value into `tempContextPackage`. Its only purpose is to be captured by the `Runnable` passed to `Display.getDefault().asyncExec`, which calls `pcs.firePropertyChange("contextPackage", null, ...)`. The copy and its comment exist only because an anonymous class can capture only final or effectively final values. In the lines I can see, `pContextPackage` is never reassigned in the method. So the `Runnable` can capture it directly, either as an effectively final variable or because the parameter is already declared final. I still need to check the signature and the project's Java source level to be sure this compiles. I'm dropping the redundant variable rather than rewriting the `Runnable` as a lambda, to keep the change minimal. A similar redundant temporary is being folded away in `FileUtils.saveFile`.

Behaviour should stay exactly the same. The event still fires asynchronously on the UI thread, with a null old value and the new package as the new value. A test should check that a registered listener receives "contextPackage" with the value that was passed in, once the UI queue has run.